Two bugs in the add-housing screen need fixing. First, the map falls back to the default address whenever an area's latitude is 0.0, even if its longitude is valid, so some areas never get centered. Second, the responsible person can be sent more than once in the saved houseFuZerenArray.

In the area-circle handler, the fallback check compares `lat` against 0.0 twice and never looks at `lng`. So any area whose latitude parses as 0.0 jumps to `Constants.ADDRESS`/`Constants.LAT`/`Constants.LNG`, even when its longitude is real. The obvious intent is "both coordinates are zero, meaning no location was set". Correcting the second operand to `lng` restores that intent. A test should show that (0, 0) still takes the default position, while (0, nonzero) centers on the area itself.

When the request JSON is built, `myPrincipalBean_fzr` is added to `mListTaskPeople` every time that branch runs. Because the list persists on the activity, a second save or a retried save probably appends the same person again. I'll guard the add with a `contains` check. That depends on the bean's `equals`, which still needs a look: if it is identity-based, the guard only stops re-adding the same instance. A test should build the JSON twice and confirm the person appears once.